The su-binary result on RootCheckDetails is exposed as checkForSuBinaryApple, even though it is an Android root check and is reported under the key "checkForSuBinary". The Apple suffix is misleading to anyone reading or calling the class, and it clashes with detectRootCloakingApps, which already goes without the suffix. Please expose this flag as checkForSuBinary so that the Java name matches the reported key. Its value, the constructor's argument order, equality, hashing and the string output should all behave as they do today. This is a naming cleanup only, and it must not change any behaviour.

RootCheckDetails is an immutable holder of eleven public final booleans, each set by one positional constructor argument. It has a hand-written equals, a hashCode that nests DataClassHelpers.hashBoolean calls in field order, and a toString built with a StringBuilder. The su-binary flag is called checkForSuBinaryApple in all of these places. RootChecker reads it and writes it into the rootChecks JSON as "checkForSuBinary". The Java name and the reported name therefore disagree. The Apple suffix is also unclear for a check that looks for an Android su binary.

There is already a precedent in this class. detectRootCloakingApps has no suffix, while its neighbours keep theirs. I want to bring the su-binary flag into line with that and with its JSON key. I am not renaming every field at once. Each of the others is a separate public name that callers may depend on, and I prefer to keep this change narrow. The rest can follow one at a time.

Inside the class, I rename the field and the matching constructor parameter to checkForSuBinary. I update the assignment, the comparison in equals and the argument in the hashCode chain. The field keeps its position in every one of these. The constructor Javadoc stresses that parameter order matches field order and that swapped booleans still compile. Because I am renaming and not reordering, positional callers stay correct. Renaming a parameter does not affect call sites. The hashCode nesting keeps the same structure, so hash values do not change either.

For toString, I point the value at the renamed field but keep the label text "checkForSuBinaryApple=". The neighbouring labels follow the same pattern; detectRootCloakingApps, for instance, prints as "detectRootCloakingAppsApple=". Changing the label would alter output that logs or snapshot tests may match on. Keeping the label is the smallest change that leaves observable output exactly as it is, so I leave it alone here.

Outside the class, renaming a public field breaks every reader of the old name. RootChecker's addProperty call for "checkForSuBinary" has to read details.checkForSuBinary. The JSON key stays as it is, so the payload does not change. Other places in the project probably read this field too, such as serializers, mappers, tests or bridge code that copies the flags. I still need to search the project for checkForSuBinaryApple and update each reference. Anything that reaches the field reflectively or by string name would not fail to compile, so I need to watch for that case separately.

A test should build two RootCheckDetails that differ only in the fifth argument. It should check that the new field holds the value passed in, that equals tells the two apart, and that equal instances still hash alike. A second test should confirm that RootChecker still emits "checkForSuBinary" with the correct value. A third should check that toString still contains "checkForSuBinaryApple=" followed by the flag, so the unchanged output is pinned down explicitly.